The room management screen no longer builds against the current AndroidX libraries and our own helper and adapter classes. It calls methods through short, unclear names such as `r().a(...)`, `dialog.b(...)`, `dialog.c()`, `G()` and `androidx.core.app.j.c(this)` that the public APIs do not offer. Several imports also point at old package locations.

I want the screen to compile again using the documented library calls and the current class locations. Its behaviour must not change: the same title, confirmation dialogs, up-navigation and scroll-position read. That matters because this screen is how staff manage rooms, beds and maintenance status.

Right now ManageRoom sets itself up with `ActivityHelper.init`. It sets the action bar title through `r().a(...)` and handles the home button with `androidx.core.app.j.c(this)`. It reads the floor list's first visible position with `floorlayoutManager.G()`. Every confirmation dialog is built with AlertDialog.Builder calls named `a`, `b` and `c`. None of these names match what AppCompatActivity, AlertDialog.Builder, LinearLayoutManager or androidx.core expose, so the file cannot build against the real libraries. The same pattern shows up in the tax, user and member screens, so this is one sweep across several activities and not a local fix.

The main care point is the dialog builders, because the short names are overloaded by argument type. `b(String)` is the title and `b(String, listener)` is the positive button. `a(String)` is the message and `a(int, listener)` is the negative button. `a(false)` makes the dialog non-cancelable and `c()` shows it. I map each call by its arguments, not by its letter. Those become setTitle, setPositiveButton, setMessage, setNegativeButton, setCancelable(false) and show(). Getting one wrong would quietly turn a message into a title, or drop the "Yes" handler. I apply this across the room actions (maint, delete, makeused), the bed actions (delete, maint, makeuse) and the room-type change confirmation. Each keeps its existing text and its existing callback, such as setRoomMaintenance, deleteRoom, markRoomUsable, deleteBed, updateBedStatus and updateRoomType.

For the other calls, the title goes through `getSupportActionBar().setTitle(...)` and up-navigation through `NavUtils.navigateUpFromSameTask(this)`. I import NavUtils rather than writing the fully qualified name, since this file already imports its other AndroidX classes. `G()` becomes `findFirstVisibleItemPosition()`. That value is read right after the adapter is attached, before any floors load, so it is probably just the initial position. I keep it exactly as it is and do not try to improve it here. The setup call becomes `ActivityHelper.setupActivity`, which the sibling screens also use. I still need to confirm that the helper exposes it under that name.

The imports need the same treatment. BedAdapter and RoomAdapter move to `app.core.feature.room.adapter`, Room to `com.fenbevex.gohostel.room.adapter`, and RoomType and RoomTypeAdapter to `com.fenbevex.gohostel.roomtype.adapter`. This file implements `RoomAdapter.FloorSe…` listener interfaces, so the relocated RoomAdapter has to keep those nested interfaces with the same signatures. That needs a look in the adapter itself. Bed and RoomTypeEditAdapter keep their current imports.

I considered leaving the odd calls and adding shims or subclasses that expose those short names. That would spread the unclear API further and hide the intent of each call. Using the documented methods directly is clearer and matches what the other screens are getting in the same pass. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` carried the same assumption, so behaviour stays the same, but the theme is worth checking.

A test should first pin down that the screen compiles and opens with the title "Manage Room/Unit". Then, for each room and bed action, it should check that the dialog shows "Confirm?" as the title with the right message. It should check that the dialog cannot be dismissed by tapping outside, that "Yes" triggers the matching server call, and that "No" does nothing. The room-type change dialog needs the same checks, and pressing home should navigate up to the parent activity.